The serialize method in LobbyStateConverter names its GameSnapshot parameter with a bare single letter. The same is true of the serialize method in UserProfileConverter for its UserProfile parameter. A reader of either method has to look back at the signature to know what the object is. Rename the parameter in each to say what it holds, so both serializers read plainly. The JSON they produce must not change.

In LobbyStateConverter, serialize takes a GameSnapshot named o. It returns null when o is null. Otherwise it builds a Json.Object with the keys user, playerTurnGames, opponentTurnGames, completedGames and recentGames. The completedGames key is filled from getExpiredGames and recentGames from getCompletedGames, and a comment already calls this crossing out. With a one-letter name, that mapping is harder to check at a glance. I am renaming the parameter to lobbyState, which matches the class name rather than the GameSnapshot type. Any name would satisfy the compiler. The value is that readers see the lobby role.

This is a pure rename. Every key, every getter call and the crossed mapping stay exactly as they are. I am not touching the crossing here, because that would change what clients receive. UserProfileConverter has the same pattern, so its parameter becomes profile. Nothing else in that method changes, including the toString call on gameMaturityLevel. Callers pass arguments by position, so no other code needs to change. A test should serialize a snapshot with distinct expired and completed lists and confirm each key holds the same list as before. It should also confirm that null input still returns null.